The RUM networking instrumentation still builds against the old client-configuration contract, which was moved to a new package and had its hook renamed. It needs to follow the relocated interface so that Datadog network tracing keeps being applied to the app's OkHttp clients.

RUMNetworkingInstrumentation implements ClientConfigurer, imported from the networking package, and overrides decorate(context, client) to return an OkHttpClient. That is where the Datadog interceptor and event listener are probably attached, gated by the lazily obtained FeatureEnabler and AppMonitoringFlags. The shared interface now lives in app.network.configurers, and its single method is called configure instead of decorate. The old import and override therefore no longer line up with it. I keep the signature the same (Context and OkHttpClient in, OkHttpClient out) and the body untouched. Only the import and the method name move, so behaviour stays exactly as before.

The obvious alternative is a small adapter that keeps decorate and forwards to it. I'd rather not add that indirection for a plain rename. Other ClientConfigurer implementations and the code that walks the configurers and calls the hook probably need the same rename, and I still need to check them. A test should confirm that configure returns a client that carries the Datadog interceptor and event listener when the RUM flag is enabled, and the unchanged client when it is disabled.